The view model behind the analytics screen is still typed as the business-specific `BusinessAnalyticsViewModel`, although it drives general analytics loading and error handling. It should be referred to everywhere under a general analytics name, so the screen, its holders and the task invoker read consistently.

Right now `WorkTaskInvoker.invoke` dispatches on `kind`. For kind 0 it casts `payload` to `BusinessAnalyticsViewModel`, launches an `AnalyticsLoadBlock` on that view model's coroutine scope with its exception handler, and returns `UnitValue.INSTANCE`. The class doc says the same. This class is one of many places that carry the business-specific type name. Others include the subscription screen composable, the form and header invokers, and `BusinessDetails`. All of them need to move to `AnalyticsViewModel` together. If they don't, the cast here throws `ClassCastException` once the resolver hands back the renamed type.

I'll change the cast and the doc comment, and keep the local variable name as it is to keep the edit small. The kind-1 path is untouched. A test should check that kind 0 with an `AnalyticsViewModel` payload launches the load and returns Unit. It should also check that a payload of the wrong type still fails with `ClassCastException`, as the doc states.